Across the codebase the logging facade is imported under many different aliases, which makes it hard to see at a glance that all of them refer to the same `Logger`. Examples include `Log`, `Log3`, `AnalyticsTracker`, `AnalyticsHolder` for its companion, `AnalyticsScreen` for `Logger.Screen`, `Action` for `ActionType`, and even two aliases for the same `logError` function. Grepping for analytics or logging usages is unreliable, and readers keep confusing the `Log` alias with `android.util.Log`. Every file should refer to the logger by its real name so that usages read the same everywhere, with no change in behaviour.

In the application class, the analytics state lives on `Logger`'s companion. That covers `analyticsRef`, a weak reference to `FirebaseAnalytics`, and `crashlytics`. The companion is imported as `AnalyticsHolder`, but the same file already imports `Logger` directly and calls `Logger.log` a few lines away. So the same object is reached under two names inside one function. The logout path dereferences `analyticsRef!!.get()!!`, and the init path rebuilds the analytics instance only when the ref is null or has been collected. I am not touching either of those. The `!!` throw on logout stays exactly as it is, because this is purely a naming cleanup. In Kotlin, companion members are reachable through the class name, so `Logger.analyticsRef` and `Logger.crashlytics` resolve to the same properties, and I can drop the alias import.

The other way would be to standardise on one alias everywhere, such as `AnalyticsTracker`. That would still hide the real type, and it would still clash conceptually with `android.util.Log` where `Log` is used. Using the real names `Logger`, `Logger.Screen`, `Logger.Source` and `Logger.ActionType` is the least surprising choice. The same treatment applies to the other files. The Wear helpers use `Log`. The marketing settings screen uses `Log3` and `AnalyticsScreen`. The app message dialog aliases Screen, Source and ActionType. The receipts fragment uses `AnalyticsTracker`. The check-in repo uses `Action`. `DbMapper` imports `logError` twice under different names, and both imports collapse to a single `logError` import. Where `Logger` is already imported, the nested-type aliases become `Logger.Screen` and the like at the call site.

I have to watch for name collisions. Any file that gains a plain `Logger` import must not already import another `Logger`, and `Log` must not start resolving to `android.util.Log` anywhere. That part is mostly up to the compiler. No behaviour changes, so no new test is needed. A successful build, plus existing tests that pass through logout and analytics setup, should confirm the rename.